Clearing study history from the profile only wipes this device's records. The server copy stays, and the next sync brings it back, so the history never really goes away. The clear should happen at the server and on the device. If the server part fails, the device's history should be left alone and the error shown.

Right now deleteUserStatus(userId) ignores its userId argument. It only clears the local user-status table and then emits a change. It also leaves the preferences holding the last-sync times. So even a local-only clear leaves the repository thinking it is already synced. A later sync could then skip or misjudge what to fetch. The profile task calls this directly, so the server's records survive.

I'm replacing it with deleteAll(). It clears the DAO and commits a cleared preferences file, both under the repository mutex, so a sync running at the same time can't interleave. Listeners are still told afterwards. The profile's ErrorHandler2 will delegate to ClearStatusesCoroutine. That coroutine clears at the server first, then calls deleteAll, then queues a course sync. If the server call fails, the local data stays. LessonRulesTest needs its call updated. Tests should check that the server and the device both end up empty, that the queued sync brings nothing back, and that with the server closed an error toast shows and the item stays passed.